Picture keeps the ActiveX control model it displays in a field and setter named with the unclear abbreviation "lbm". Readers can't tell that it holds a ControlModel. Rename both so the name says what they hold, and update the existing callers without changing any behavior.

Picture stores the ControlModel of the ActiveX control it shows in m_lbm. The field is set through setLbm and carried over in copyFrom from the source Picture. The doc comment already calls it "the model of the ActiveX control", but the identifiers don't match that. It is unclear what "lbm" stands for, so the name should follow the type: m_controlModel and setControlModel. Wrapping the old name in a second accessor would only keep the confusing one alive, so a plain rename is cleaner.

Nothing changes in how the class behaves. copyFrom still copies the reference from the source, and the setter still just assigns it. The known caller is BiffWorkbookReader, which builds a ControlModel around a ComboBoxSupport for Picture shapes and has to call the new setter. I still need to search the project for any other use of setLbm or m_lbm, such as readers, writers or reflection-based tooling. The compiler should catch the direct calls. A test is probably not needed beyond one check that copyFrom still carries the control model across.